Several screens and services still parse numeric text through `com.huawei.common.util.NumberUtils`. The subscription checks use it for package style and offline streaming, and others use it for offline song counts, the player mode and index, and the lag-monitor threshold. We want that dependency gone, so that number parsing comes from the same foundation text utilities the modules already import. The subscription checks must decide exactly as they do today. Missing, blank or malformed values from the server or settings must never throw. They should count as zero, so a bad field means "not valid" rather than a crash.

In `SubscriptionLogic`, the offline-valid check calls `NumberUtils.toInt` on `getPackageStyle()` and `getAllowOfflineStream()` and compares the results with 1 and `STATUS_ACTIVE`. The online-valid check and both unexpired-package checks also run `getPackageStyle()` through `NumberUtils.toInt`. This is the only reason the class imports `NumberUtils`. The class already imports `StringUtils` from `com.huawei.ambp.ability.utils.text`. So I can switch each call to `StringUtils.toInt`, drop the import, and keep the comparison logic as it is.

The main risk is a quiet change in semantics. A string that used to become 1 might now become 0, or the reverse. I want `StringUtils.toInt` to return 0 for null, for text that is not a number such as "12a", and for untrimmed text such as " 2 " unless trimming is asked for. It should parse leading zeros normally, so "01" gives 1. The comment in the unexpired-offline branch depends on that: "01" should still pass the int comparison in the offline-valid check, while the string-equality comparison used for the unexpired-offline check stays as it is. I still need to compare the old `NumberUtils.toInt` on whitespace and overflow. If it trimmed input, a padded package style from the server would flip the result, and I should look for any callers that relied on that.

The same swap is needed elsewhere so that `NumberUtils` can go entirely. `MyActivity` uses it for offline song counts through `toInt`, while `PlayerCache` uses it for the play mode and index and `LoadActivity` for executing_meter, both through `parseInt`. Each of those files already imports `StringUtils`. The new `TaskResponse` converts the server result code with `StringUtils.toInt` as well, so "00000000" becomes 0. Any remaining imports of `NumberUtils` have to be found and removed before the dependency can be dropped from the build.

A utilities test should pin down these contracts. It should check that null, "12a" and " 2 " give 0 by default, that " 2 " gives 2 when trimming is requested, and that an oversized long string gives 0 from `parseLong`. For the subscription logic, useful cases are a package style of "1" with offline stream active, a style of "01", a null style, and a non-numeric style. Those last two should come out as not valid without an exception.